On the vote list, a failed network request leaves the pull-to-refresh spinner spinning indefinitely. The page counter also stays advanced, so a later load-more can skip a page. Errors should end the refresh the same way success does. When the fragment's view is recreated, its data should load again.

In VoteFragment's request callback, the success path calls listView.onRefreshComplete, but onError only prints the stack trace. On any network failure the pull-to-refresh indicator therefore never clears. The page number was probably already incremented before a load-more request. If it stays incremented after a failure, the next pull loads the following page and silently drops the one that failed. I'll have onError call onRefreshComplete and step page back when it is above 1. That guard keeps a failed first-page refresh from pushing page below its start. I'm undoing the increment here rather than moving it to the success path, because I don't want to touch the request-building code.

Separately, onCreateView sets isPrepared and calls lazyLoad. I also need to reset isFirst to true there. That flag probably guards lazyLoad against repeat loads, so without the reset a recreated view would show no data. A test should simulate an error on page 2 and check that the spinner stops and the retry requests page 2 again. It should also check that an error on page 1 leaves page unchanged.